Section code that wants an event handler has to borrow static helpers from `BaseConnectionSection`. This ties unrelated sections such as the group membership, deactivated-member and cohost search sections to one concrete section class. The helpers are also poorly named: `dispatchErrorState` also reports LOADING and SUCCEEDED. Event-handler creation and load-state dispatch should come from a neutral, clearly named home. No behaviour should change.

In this file, `GroupsMembershipSection` builds two handlers through `BaseConnectionSection.createAndDispatchEvent`. One carries id 1287642747 with the context, group id, admin type, section type and two boxed flags. The other is the `fetchHandler` with id 1935729872, which carries the context and "FetchGroupMemberListGraphQL". Nothing about these sections is connection-specific; they just reach into that class for a static factory. I want the handler factory and the load-status dispatcher in a small `SectionEvents` holder, under names that say what they do: `newEventHandler` and `dispatchLoadingEvent`.

This is a rename in place. The ids and argument arrays must stay exactly as they are. The comments here say `handleAction` switches on those ids and reads values by index, so reordering or dropping an element would silently break dispatch. The other callers in `RecentlyDeactivatedSection` and the cohost search components get the same swap. I still need to check whether any callers remain before retiring the old helpers. Tests should confirm the handlers still carry the same id and params, and that fetch results still reach the matching `handleAction` case.